The database notifier server command builds its open, create, close and save change events using bare integers (0, 1, 2, 3) for the event type. A reader has to guess what each number means, and a mistyped number would silently send clients the wrong kind of event. Please make each notification state its event kind by name, while keeping the values that go out to listeners exactly as they are today.

Right now the opened/created handler sets eventType to 1 for an existing database, passing version info fetched from DBDatabaseAccess, and to 0 for a newly created one without version info. databaseClosing builds its event with 2 and a result of 0, and databaseSaved uses 3. The only link between those numbers and their meaning is a comment on the open/create branch. Any consumer of DatabaseChangeEvent has to share that same numbering, so the numbers are part of a contract that lives nowhere visible in this class.

The natural place for names is DatabaseChangeEvent itself, since it owns the type field and any listener switching on it will look there. I expect DATABASE_CREATED, DATABASE_OPENED, DATABASE_CLOSING and DATABASE_SAVED are already defined there; I still need to look and confirm they equal 0, 1, 2 and 3. If they did not, this cleanup would change what clients receive. I am keeping int constants rather than moving to an enum, because the constructor signature takes an int and changing it would ripple into every caller and serializer. Private constants here would just duplicate the contract.

Control flow does not change: the created flag still picks the branch, version info is still fetched only when opening, and closing still reports result 0. The existing comment mentioning types 1 and 0 stays accurate. A test should drive each of the four callbacks and assert that the queued event carries types 0, 1, 2 and 3 respectively, so the wire values are pinned down.